The offer list screen no longer builds or behaves correctly against the current support and networking libraries. It opens a child screen through an internal fragment transaction class instead of the public transaction API. It asks the Retrofit provider for its service through an untyped call. It also reaches its views through binding field names that no longer match what those fields hold. The screen should compile against public APIs, attach the list, progress bar, back handling and click targets to the right views, and open a child screen in the content area as before.

Today `onCreateView` in OfferListFragment makes `binding.root` focusable, gives it a `FragmentKeyListener` and returns it. It puts the click handler on `binding.message`, treats `binding.list` as the RecyclerView and `binding.progress` as the ProgressBar, and treats `binding.content` as the RelativeLayout button. These names are the cause of the trouble. The binding this fragment uses probably assigns its fields differently from what the names suggest. So I have to map by role: the field holding the inflated root is `message`, the RecyclerView is `detailView`, the ProgressBar is `content`, the RelativeLayout is `progress`, and the view that gets the `T_2` click handler is `root`. The names look odd, but casting each field to the type it really holds is what matters. Renaming the binding's fields is a wider change than I want here.

The one invariant I must keep is in the existing comment. The view that becomes focusable, requests focus and carries the key listener has to be the same view I return. Otherwise back presses never reach `FragmentKeyListener`, whose kind 0 closes the offer list. So `binding.message` plays all of those parts together. The cached-offer rule stays as it is: fewer than 6 items in `Constants.items` starts a server load and leaves the progress bar showing, and otherwise the ProgressBar is set to GONE and the adapter is notified.

For the service, `RetrofitProvider.getRetrofit` now hands back a Retrofit instance, as OfferHistoryFragment's use shows, so I call `create(ApiService.class)` instead of casting an untyped result. In `addFragment` I drop the internal `BackStackRecord` with its unclear `e` and `g` calls and use `beginTransaction().replace(R.id.content, fragment).commit()`. That matches the old intent of swapping the fragment into the content container. It also fits `FragmentKeyListener.close`, which removes a fragment whose id is `R.id.content`. I add no back-stack entry, since closing is done by that explicit removal. The old `g(false)` is unclear, so I still need to check whether a plain `commit` could throw after state is saved.

A test should inflate the fragment and check several things. The returned view must be the one that is focused and holds the key listener. The RecyclerView must have the adapter and a LinearLayoutManager. With 6 or more cached items the progress bar must be GONE and no request made, and with fewer a request must be enqueued. After `addFragment`, the given fragment must sit in `R.id.content`, and a back key-up must remove it.